The plan-summary code still refers to the activity model as `Activity2`. It also implements an unclearly named function interface, `d3.t.h`. The rest of the codebase is moving to the plain `Activity` type and the standard RxJava `Func2`, so this combiner should use the same names. Otherwise it stays inconsistent and will probably no longer compile against the renamed types.

`PlanSummaryCombiner` builds the plan's equipment text, keys and total duration. It looks up each activity's `Type` by `definitionRemoteId` and adds up durations only for activities whose type is known. It casts its activities argument to `List<Activity2>` and declares `implements h`, imported from `d3.t`. The same rename to `activity.plan.Activity` is being made in `EditorInitializer`, `DaysUpdatedAction`, `NonNullListCollector` and the diary listeners. The `d3` Rx names are being swapped for `rx.Single`, `rx.functions.Func1` and `FuncN`. This class has to follow or it breaks the build.

I only change the `Activity` and `Func2` imports, the `implements` clause and the loop variable's type and cast. The merging logic stays as it is. I keep `Func2` raw, matching the existing untyped `call`, rather than adding generics that would force its signature to change. Callers that zip with this combiner probably need a check that they now expect `Func2`. A test should confirm that summed durations still skip unknown types and come to 0 when no types are known.